On the login screen, the one-click login button appears even on devices with no usable SIM, where it cannot work. The login button is also tappable before anything has been entered. The one-click option should show only when the view model reports SIM support, and the login button should start out disabled.

Today LoginLayout builds btnLogin with a plain button(R.string.login) call, so it starts out enabled. The only view-model observation in the lifecycle block is countDownSeconds, which drives checkSendCodeEnable(). Nothing links btnOneClick to whether a SIM can supply a number, so the button stays visible whatever the device can do. The view model probably already exposes supportSim as LiveData, and I still need to confirm how it is filled. I plan to observe it next to countDownSeconds and call the existing showOrHide helper from the base package with it == true. That way a null value, before the SIM check has run, hides the button instead of showing it.

For btnLogin I will pass isEnabled = false when the button is built. I need to check that the button builder accepts this argument and that some field-change check later turns the button back on. Otherwise login could never be started. Tests should cover a device with a ready SIM and phone-state permissions, where btnOneClick is visible, and a device without one, where it is hidden. They should also check that btnLogin is disabled on first display.